The schedule time screen, where a user edits the time slots for one work day, has to be brought in line with the reworked shared helpers that the profile fragments depend on. Other profile screens are being moved to the same helper style at the same time. The screen must build against those helpers and behave exactly as it does today: the day title, the back button, adding slots, the start and end time pickers, the slot limit and notice, saving, and the confirmation message. Users should notice no difference.

Today the fragment uses the older helper style throughout. It wraps every stream in subscribeLocal(source) { … }, covering the toolbar back click, the add-slot click, the save click, viewModel.result, viewModel.newWorkSchedule and viewModel.saveAvailable. It gets the toolbar title from workDay.getDayTextRes(). It reads and assigns the slot list through an items property on the adapter, and it passes the snackbar colour with a named argument colorRes. The sibling fragments (personal data, education, prices categories) are moving to the same new style. So this file probably stops compiling once the shared pieces change: subscribeLocal called on the source, a dayTextRes property, list access on this adapter through getItems() and setItems(), and the snackbar colour argument named colorId.

I am keeping this a pure call-site migration. I could add compatibility shims in the base fragment so the old calls keep working. That would leave two ways to subscribe side by side, and the other screens are already converting, so I follow them. Each call keeps its body. The back button still pops the back stack. Adding a slot still sends an empty WorkScheduleTimeWindow("", ""). Save still calls viewModel.save(). A true result still shows "Изменения сохранены" in secondary_blue_dark and then pops the screen.

The picker logic needs care because it indexes the adapter's list. For the end time, the seed is the slot's own startTime when it is not empty. Otherwise it is the previous slot's endTime when position is not 0, and otherwise null. For the start time, the seed is null at position 0 and the previous slot's endTime elsewhere. I only change how the list is reached, to getItems()[position - 1]. The position checks stay exactly as they are, so the first slot never reads index -1.

The newWorkSchedule block also keeps its rules unchanged. An empty list disables adding, through addButtonEnability(it.isNotEmpty()). The add button is visible while the size is below 5. The notice appears only when the size equals 5. Then the list goes to the adapter, now through setItems(it). The saveAvailable block still switches the button between the Active and Inactive states of SecondaryButtonState. I should still check that setItems on this adapter refreshes the list the same way the old property setter did. I should also check that the new subscribeLocal keeps the same lifecycle scoping, so subscriptions do not outlive the view.

A test should pin behaviour rather than the new syntax. Opening the screen for a given day shows that day's title. Tapping add appends a slot with empty times. With five slots, the add button is gone and the notice is shown. The start picker for the first slot has no seed, while a later slot is seeded from the previous slot's end time. A true result shows the confirmation and closes the screen, and a false one does nothing. The save button state follows saveAvailable.